Opening a schema link can crash the app. This happens when a profile or share payload does not parse, and when a notification's content intent is built on newer Android versions that require an explicit mutability flag. The app should skip a bad payload and keep running, and notifications should build without error.

In SchemaUtil, gotoProfile and dealShare both parse the incoming content with ZXJsonUtil.fromJsonString and then force-unwrap the result with !!. Any malformed or unexpected payload from a schema link therefore throws a NullPointerException before the code reaches its own try block. Separately, the notification's PendingIntent is created with only FLAG_UPDATE_CURRENT. Recent Android targets reject a PendingIntent that does not declare either mutable or immutable.

For the parsing, I'll replace the force-unwrap with an early return. I'm not wrapping the parse in the existing try, because a null result simply means there is nothing to act on, and returning quietly matches how dealShare already skips when no h5Url is present. For the notification, I'm adding FLAG_IMMUTABLE. This content intent probably doesn't need to be filled in by the system, but I still need to check that nothing downstream relies on mutating it. Tests should pass garbage JSON to both handlers and confirm they return without throwing, and should check that building the notification succeeds on a recent API level.